When a cashier leaves a screen while its background work is still running, the late answer can raise errors instead of ending quietly. This can happen on the no-card, scanner, registration and SMS-code screens. Tests need a way to leave mid-request and then check that nothing was reported.

The screens start Rx work on the io scheduler and deliver the answers back on the main looper. Under Robolectric, io work runs on a real thread, so a test cannot reliably finish the request, destroy the activity, and only then let the answer arrive. Rx also throws any undeliverable error at us instead of letting us inspect it. I want a shared helper in Screens that sets the io scheduler hook to Schedulers.immediate(), so the request runs on the calling thread and only the main-thread delivery waits in the looper. It also points RxJavaHooks.setOnError at a list that the test can assert is empty. Both hooks are global, so each test class that uses the helper must call RxJavaHooks.reset() in its @After.

Each test opens the screen through an ActivityController, starts the request, and calls pause().stop().destroy(). It then idles the main looper and expects an empty error list. In the no-card and scanner tests, it also checks that the work still finished, for example that the purchase state is "done" or that the row was written. Registration needs runOneTask before destroying so that the check is really in flight. The screens themselves probably need fixes so that late answers are dropped after destroy.